Every Robolectric screen test signs a user in by hand. Each one builds a session map, puts it into the ReplacementServer "sessions" collection under its own token, and stores that token with AccountPreferenceUtils. The copies differ: some hardcode account 1001 and others read the first seeded account. Tests should sign in one shared, consistent way.

In the email verification link test, the setup right now starts and resets ReplacementServer. It then puts a session for account_id 1001L under the "email-token" key and sets that token as the oneness token through AccountPreferenceUtils. The notification, visited-practice, subscription and Dorreza onboarding tests repeat the same steps with their own tokens. Some of them hardcode 1001L and others pull the id from ReplacementServer.all("accounts"). That drift is the problem: if seeding or the session format changes, each test breaks on its own.

SeededSignIn in the account service package already exists; the notification test statically imports its waitFor. So I'll route these tests through a single SeededSignIn.signIn() call and not add another helper. I still need to check that it signs in as the seeded account the tests expect (1001 or the first account). In this file, the LinkedHashMap import and the AccountPreferenceUtils import go away. The java.util.Map import stays because other code in the file still seems to use it. The context local stays in this test's setup. The test itself should still pin down that the signed-in user lands on EmailVerificationActivity from the deep link.